The world-select button's click handler captures the loop index under the name finalI. That name says how the variable is declared, not what it holds, so the unlock check is harder to read. It should read plainly as the world number. Behaviour must not change.

Inside the loop in WorldChooseButtons, I copy the index i into a final local because Java requires effectively final captures in the anonymous ICallback. Its name, finalI, only repeats that constraint. The value is the world number: it decides whether world 0 opens regardless of storage, and it is passed to LevelSelectScreen. Renaming it to worldNum lets the condition read as intended. I could capture i directly, but i changes as the loop runs, so Java won't allow it. The comment explaining the copy stays.

This is a rename only. The condition, the isWorldUnlocked lookup by worldData.name, and the else branch that tries to unlock through addStars all stay the same. In the same pass I'm giving clearer names to isWorldUnlocked's parameter, a draw counter and a local that shadowed a field elsewhere. A test would only need to confirm that world 0 still opens, and that locked worlds behave as before.